If the user leaves the fast-sign screen while the request is still running, the app can crash. This happens when they press back or the fragment is replaced before the sign-up or follow-up login returns. The callback looks up the hosting activity after the fragment has already detached from it. The account that was created should still be recorded on the activity, and error toasts should still appear. Navigating to the welcome screen should happen only when the fragment is still attached.

In fastSign the progress dialog is built from getActivity(), and getActivity() is passed into MECore.instance().fastSign. Both asynchronous callbacks, in fastSign and in login, call getActivity() again when the result arrives. In login's success path that value is cast to MEMainActivity and used to call updateUser and goToWelcomeFragment. Once the fragment has detached, getActivity() returns null, so the callback hits a NullPointerException. On failure, METoast.showMessage also gets a null context.

My fix is to capture the activity once, as a final MEMainActivity, at the point fastSign starts, and pass it to login as an extra parameter. The callbacks then use this captured reference for updateUser and the toasts, and the dialog is built from it. A simple null guard around the whole callback would avoid the crash, but it would also drop the updateUser call, and the new account would be lost even though the server created it. Recording the user should not depend on whether this fragment is still on screen. Navigation does depend on it. Calling goToWelcomeFragment from a detached fragment's callback could swap fragments unexpectedly or run on a torn-down host, so I keep a getActivity() != null check around that call alone.

The same pattern appears in the account login, guest, sign-in, getAccountInfo and bind callbacks. They should get the same treatment, and in those cases getString should go through the captured activity. A test should finish the request after detaching the fragment and check three things: there is no crash, updateUser is still called, and no welcome navigation happens. With the fragment still attached, the old behaviour should be unchanged.